On the news page, tapping a column heading should open that column's article list, with the column's name as the title. Today the tap goes to a separate list screen rather than the shared column list screen that subjects and Weibo columns use. This matters because ordinary columns should look and behave the same as the other column lists.

ColumnListActivity works out which column to show in initViews. For TYPE_WEIBO it reads the name and id from preferences ("weibo_ColumnIdName", "weibo_ColumnIds"), and the other branches handle the subject type. After init it always calls AppHelper.setTools with 5 or 6, depending on whether Type_column is TYPE_SUBJECT. InfoHelper already builds the intent for a column tip with "CATA_ID" and "CATA_NAME" and is being pointed at this activity. So the activity has to recognise that case. I'll add IKEY_CATA_ID = "CATA_ID" and check hasExtra before the Weibo branch. When it is present, I take the title from CATA_NAME and column_id from the int extra, which falls back to 0.

I'm using the presence of the extra as the signal instead of adding another column type constant. The caller already sends those keys, and Type_column would otherwise default to whatever columnType resolves to. I also skip setTools in that case, because the toolbar highlight for subject or Weibo would be wrong for a column opened from the news page. A test should check that an intent carrying CATA_ID and CATA_NAME shows that name and loads that column id, and that the tool selection is left alone. initData probably needs a look to confirm it uses column_id.